When the app targets Android 14, the AcceptanceFragment screen crashes with a SecurityException at startup. Its dynamically registered receiver for the "project_acceptance" refresh broadcast does not declare whether it is exported. The screen should open and refresh normally on new devices and keep working on older ones.

AcceptanceFragment builds a MyAcceptanceBroad and registers it on the activity for the "project_acceptance" action with the plain two-argument registerReceiver. On newer platforms, apps targeting Android 14 must state at registration time whether a context-registered receiver is exported, or the call throws. This broadcast is an in-app refresh signal, so the receiver should be not exported. Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I gate on Build.VERSION_CODES.TIRAMISU and keep the old call below that. I could use ContextCompat.registerReceiver instead, but the project still imports android.support classes, and a plain SDK check avoids depending on the support library version.

The same registration pattern is in VideoFileFragment, MarkingFragment, DelayFragment, DynamicFragment, ProgressFragment and others, so I apply the same guard there too. The senders probably broadcast from inside the app. I still need to confirm none of them expect a delivery from outside, because a not-exported receiver would miss it. Unregistration is unchanged. A test should open the fragment on API 34 without a crash and check that a "project_acceptance" broadcast from inside the app still reloads the list.